The order status screen's view model no longer compiles against the shared repository and utility code. Repository methods across the app now take uniformly named success and failure callbacks and a generic identifier parameter. The date and map helpers now live in a different utilities package, and the default map position is a constant rather than a function. The banner use case has also renamed its flag. This view model still calls the old names. It needs to build again, with order loading, survey, rabbit points, banners and directions behaving exactly as they do now.

Today `OrderStatusViewModel` calls several repository methods with named arguments. `fetchOrder` gets `orderId`, `onSuccess` and `onFailure`. `fetchSurvey` gets `surveyId`, `onSuccess` and `onFailure`. `fetchRabbitBalance` gets `grandTotal`, `onSuccess` and `onFailure`. The survey submit call gets `onSuccess` and `onError`. The class imports `formatDate`, `formatDateTimeZone` and `defaultLatLng` from a bare `util` package. It calls `defaultLatLng()` when location permission is not granted. It passes `isOnlyVisible = true` to `getTransitionBrandBannerUseCase.getBanners`.

The shared signatures have moved. The callback parameters are now `successHandler` and `failureHandler` everywhere, replacing the mix of `onFailure` and `onError`. The identifier parameters are named `id`. The helpers sit in `app.util`, and the default centre is exposed as `DEFAULT_CENTER`. Other view models, such as the benefit, member card, search, loyalty and location map ones, are being moved to the same names. The delivery fragment in this package also switches to `DEFAULT_CENTER`.

Because every call here uses named arguments, any rename breaks compilation. The fix is to rename the argument labels and leave the lambdas and values alone. I could switch to positional arguments so future renames don't bite. But that hides which lambda is the success path, and the rest of the codebase keeps named arguments, so I stay consistent.

A few points need care. In `fetchRabbitBalance`, the value I pass still has to be `orderGrandTotal` minus `REDEEM_MARK_POINTS` when `shouldRedeem` is set, otherwise minus 0. Only its label becomes `id`. That name is unclear for a total, but I match the callee rather than guess at its intent. For the banners, I pass `true` to what the use case now calls `isChinaBrand`. What that flag now filters on still needs a look in the use case. The survey submit must keep setting `surveyRatingLiveData` immediately, with empty callbacks, exactly as now. `DEFAULT_CENTER` is a value, not a call, so the permission-denied branch simply loses the parentheses. I also need to check that its type is still a `LatLng`, which `updateDirectionsUrl` expects.

Tests should pin down behaviour, not names. With `shouldRedeem` set and a total of 300, the repository should receive 250. Without redemption, it should receive the total unchanged. A successful `fetchOrder` should update `orderLiveData` and trigger `loadBrandBanner` with the first brand order's brand id. A failed `fetchOrder` should route to `handleError`. For `loadSurveyForm`, a null form should leave `isLoading` false, and a non-null form should set `isLoading` true and publish the form. A denied permission should pass the default centre to `updateDirectionsUrl`.